The ride component factory is hard to read and out of step with the files around it. Its null checks go through a helper with an unclear name (s_2.g, s_2.f), and it reaches the date formatter through formatting.DateFormatter.INSTANCE. Other files now use the standard Kotlin null-check helpers. The factory should do the same and take the date formatter from app.dateformat, so everything reads consistently. Behaviour must not change.

Today RideComponent's factory method create checks rideId and bookingConstraints with s_2.g, passing the parameter names as messages. It then fetches the dependencies: most through Companion.get(), but the date formatter through DateFormatter.INSTANCE.get() from the formatting package. It builds DaggerRideComponent with RideId and BookingConstraintsHolder wrappers and checks the result with s_2.f under the label "build(...)". The related files pair each s_2.g with Intrinsics.checkNotNullParameter and each s_2.f with Intrinsics.checkNotNullExpressionValue, so I apply the same mapping here. I could wrap the helper in a local alias, but the other files call Intrinsics directly, so I do too. The message strings stay exactly as they are. A null rideId or bookingConstraints still fails before any dependency is looked up, and the built component is still checked before it is returned.

For the date formatter, I switch the import to app.dateformat.DateFormatter and get it through Companion.get(), which matches how the other holders are reached. I still need to confirm that this class exists with that accessor and that its type is what setStorageModule expects. I should also check whether anything else still imports formatting.DateFormatter. A test should show that create with a null rideId throws and names "rideId". It should also show that valid inputs still produce a component wired with the same storage module as before.